When the main screen opens, users are never asked whether they want to join the security cloud plan. The only way to opt in today is to find the setting on their own, so most people never do. The main screen should ask about the plan when it starts, unless the user has already joined. Cancelling should bring the question back on the next start, unless the user ticked a "don't ask again" box. Agreeing should record that they joined and stop the prompt. Any pending start-up work should still run, after the question is answered.

Right now MainActivity.onCreate wires up the tool page click listeners and then, if AppSettings reports a pending start-up task, calls runStartupTask straight away. Nothing ever offers the cloud plan. I plan to reuse the existing check-dialog layout, dialog_checkdialog, with its text view and checkbox, and build it through the same AlertDialogBuilder path that onCreateDialog already uses for DIALOG_UPDATE_PENDING, under a new dialog id.

Whether to show it depends on two things. The first is a boolean in a small private preferences file that I keep under one constant, used both as the file name and as the key. The second is FirewallSettings.isJoinSecurityCloudPlan, so I call FirewallSettings.setContext(this) before reading it. If the dialog shows, the start-up task must not run at the same moment, or two flows would compete for the screen. So I make the choice either/or. The dialog gets a dismiss listener, MainDismissListener, that runs the pending task once the dialog closes. Otherwise the task runs directly, as it does now. The positive button goes to MainPrivacyDialogListener and the negative to MainCheckDialogListener, which holds the checkbox and the preferences. Back-button cancel goes to MainCancelListener. Those listener classes probably already exist, but I still need to confirm that they write the preference and the join flag the way I expect. If the checkbox is unticked, cancel must leave the preference alone. If it is ticked, cancel must store false.

Other tests now get this dialog at every start-up. UpdateTest counts on the latest alert dialog being the update dialog, so its setup should write false into the preference before building the activity.

The test should cover the whole cycle. A plain cancel leaves the user not joined and the dialog comes back. A cancel with the box ticked suppresses it. After clearing the preferences, OK marks the user as joined. After clearing them again, the dialog still stays away, because joining alone is enough to suppress it. To tell this dialog apart from others, the test checks for the checkbox view. After each click it idles the main looper so the posted handlers run.